The file download screen is hard to read and maintain because it relies on names whose meaning is unclear. Its base activity class, its dialog builder calls and the helper behind the "more" button all appear as single-letter or short meaningless identifiers, so nobody can tell at a glance what the delete confirmation does or where the button leads. I want the screen written against the usual AppCompat activity and alert dialog APIs and a clearly named navigation helper, with exactly the same behaviour as today, so that later fixes to downloads don't start with guesswork.

FileDownloadActivity extends android.support.v7.app.d, keeps a field of type zw obtained from zw.a(), and calls l() on it when the more button is clicked. In confirmDelete it builds a dialog with android.support.v7.app.c.a and chains b(...) with the count message, b("取消", listener) that dismisses, a("确定", listener) that deletes the files and then the matching rows, and finally b() before show(). The overloads only make sense once I read them as setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, and the base class as AppCompatActivity. Renaming in place to those standard names keeps the wiring but makes the intent obvious.

For the helper, the same zw type and zw.a() accessor appear in SystemActivity and in the channel fragment, and those files are moving to a NavigationHelper with getInstance(). I'll use that same type here so every caller agrees, and map l() to openFileManager(), which matches what the more button does in this screen. Writing a separate local wrapper would leave two names for one thing, so I won't. The helper class itself, with getInstance and openFileManager, has to exist under the package imported here; I still need to confirm that it does and that openFileManager is really the method l() became, otherwise this won't compile or will open the wrong screen.

Behaviour must not move. The message keeps the selected-item count, the negative button still only dismisses, the positive button still deletes the files first and then the rows matched by path before refreshing the adapter, and the dialog is still created and then shown. The DownloadNotifier registration order in onCreate stays untouched. A test should check that the confirm dialog shows the right count, that cancel leaves fileList unchanged, that confirm removes the chosen entries, and that tapping more opens the file manager.